The app has no way yet to talk to the backend's gate-pass and visitor endpoints. Residents need to submit gate-pass requests and register expected visitors from their phones, and the new screens for this need a working client for both. These clients should be reachable the same way as the existing ones for concerns, payments and the rest, so the pages stay consistent.

RetrofitInstance is a singleton object with one factory function per backend area: concern, modeOfPayment, paymentRequest and others. Each one builds the shared Retrofit client for a Context and creates the matching service interface. The new gate-pass page calls RetrofitInstance.gatepass(context).createGatePass(role, propertyUuid, payload). The visitor code calls into the visitor service through the same object. Neither accessor exists yet, so those pages cannot compile until I add them.

I follow the existing pattern rather than building a separate Retrofit setup or injecting services some other way. That way the new calls go through whatever client and configuration retrofit(context) already applies. So I import GatePassService and VisitorService and add two one-line factories, gatepass and visitors. They sit next to the others and are named to match how the pages call them.

The service interfaces themselves, and data classes such as CreateGatePassRequest and VisitorResponse, come along with this work. The endpoint paths and parameters in those interfaces still need checking against the backend.

A test only needs to confirm that both factories return working proxies. A fuller check would call createGatePass against a mock server and verify the request it sends.